HolderActivity cannot host the web explorer screen or the patient group screen as its first fragment, because the fragment finder has no ID registered for either class. Both screens need to open through HolderActivity the same way the existing home and IM screens already do.

HolderActivity_FragmentFinder implements FirstFragmentFinder using two maps. mClassToIdMap maps each fragment class to an integer ID, and mIdToClassMap maps the ID back to the class. It fills both in its initializer, one pair per fragment, and the last ID handed out is 102 for CheckDetailFragment. WebExplorerFragment and PatientGroupFragment have no entries, so a lookup for either probably fails and the holder cannot start them. The fix is to register both classes in both directions, using the next free IDs, 103 and 104.

This class looks like generated output from an annotation, so the cleaner fix is probably to annotate the two fragments and let the processor regenerate it. That needs checking. If it is regenerated, the source annotations also have to change, or these manual entries will be lost. The IDs must not collide with ones already used. A test should resolve each class to its ID and that ID back to the same class.